The nearby-stations map screen misbehaves in several ways. Tapping a station marker can show the wrong station's name. Tapping a distance filter before the first data arrives can crash or misbehave. Pressing the map refresh piles new markers on top of the old ones. Location updates keep running after the screen is closed. When a page request fails, that page is skipped for good, so its rows never appear. I want each marker to show its own name, early filter taps to show the usual "still locating" tip, refresh to redraw a clean map, location stopped on exit, and failed pages retried.

The marker click handler reads the "i" extra from a station marker and calls list.get(i).getName(). The comment says i is the marker's index in the order setOverlay drew the points in parkPts. So the code assumes that position i in list and position i in parkPts are the same station. Nothing in the handler checks that, and if the two collections ever differ in order or length, the label shows a neighbour's name or goes out of bounds. I would rather not trust the index into list at all. I take parkPts.get(i), which is the point the marker was actually drawn from. Then I search list for the entity whose getLat() and getLon() equal that point's latitude and longitude, and set its name. The points are probably built from those same entity coordinates, so exact equality should hold, but that is worth confirming where parkPts is filled. A linear scan is fine for a page-sized list.

The four distance labels, tvNear1 to tvNear4, copy their text into tvOrder and then reset the loaded rows, the points and the map for a fresh query. Before the first response arrives, list is still null, and that reset dereferences it. The refresh handler already shows the "网速较慢，正在获取位置..." toast when ll or parkPts is null. I give each distance handler the same early return on a null list, with the same toast, so the wording stays consistent. I considered initialising list eagerly instead. But a non-null empty list would let a filter query go out before any location fix, and the toast matches what users already see from refresh.

The refresh handler calls setOverlay(ll, parkPts) directly. setOverlay draws markers, probably the current-location marker plus one per point, and nothing removes the ones already on the map. So each press stacks another full set. Clearing mBaiduMap right before setOverlay inside the non-null branch fixes this, and the toast branch leaves the map alone. I should check that setOverlay itself does not depend on overlays from elsewhere that a clear would wipe out.

onDestroy only calls mapView.onDestroy(). mLocationClient keeps delivering fixes to mMyLocationListener after the activity is gone. That can touch views that are already destroyed and keeps the activity referenced. I unregister the listener and stop the client before tearing down the map view. This assumes both objects are always set up in onCreate. If they can be null on some path, a guard is needed, and I still need to look at that.

In the paging callback, the comment on onConnectFailed says plainly that page was already advanced, so the failed page is not requested again by this call. onFailed has the same problem but no comment. Both now decrement page, so the next scroll-triggered load asks for the same page again. I update the comment to say this. I need to make sure the code that advances page does not also roll it back somewhere else, which would undercount. I also need to check whether a loading flag must be reset so the next scroll can fire at all.

For tests, I would pin down these behaviours. A marker whose index differs from its list position still shows its own name. A distance tap while list is null shows the toast and leaves tvOrder unchanged. Two refreshes leave one set of markers. After destroy, the listener receives no further fixes. A failed or disconnected page load followed by a scroll requests the same page number again.